Across the Gauntlet task classes, the shared TickTimers dependency and the TaskContext parameter carry a different name in nearly every class: state, trampler, cache, crafter, food, botContext, context2. This makes the tasks harder to read and compare. Each task should use one consistent name for each dependency, with no change in behaviour.

In LootingTask the injected TickTimers is stored as `state`. The constructor takes the context as `botContext` and only passes it to the superclass constructor. The only other use of the field is the `state.hasSkillTicks()` early return. Elsewhere the same TickTimers is called `trampler`, `cache`, `crafter` or `food`. PathToDemiboss keeps a redundant `context2` field alongside the inherited `context` from the base class, which it does not use. The names say nothing about what the object is, and `state` here even suggests something else.

I'll rename the field and parameter to `timers` and the context parameter to `context`. That matches the inherited `context` field, so references read the same in every task. The rename is purely local. Guice @Inject binds by type, so renaming the constructor parameters does not affect injection. The same renames apply in the other task classes, and the duplicate field in PathToDemiboss is dropped. No new tests are needed. Compiling and the existing behaviour are enough, since calls like hasSkillTicks keep their logic.